The headlines screen loses or mishandles several feeds. El Periódico de Aragón shows nothing of its own because its old address leads to the wrong paper's feed. Atom feeds such as El Confidencial list entries, but tapping one opens an empty page because the link is carried in an attribute. One item without a link can throw away everything already fetched. After a restart, a cleared fetch time can stop a fresh fetch from happening. I want all of these to load and open correctly, and I want tests that keep them fixed.

cargaxml rewrites a list of dead source addresses to current ones. The old Aragón address is rewritten to the Extremadura feed, so Aragón readers get another paper's headlines. The link loop walks every link element. It takes the text of the first one only, and any link with no children sets linkf back to empty. In an Atom entry every link is an empty element with an href. The first link gets no text, and a later enclosure link clears linkf again, so the entry ends up with no link at all. Mapping the Aragón address to its own feed is a one-line fix. For links, I keep the rule that only the first link counts, and read its href when it has no text. I don't drop the reset and keep the last href seen, because in the test feed the enclosure comes after the alternate link and would win.

The missing-link case sits where descriptions and details are rebuilt from their ";;;;"-joined strings. A plain split drops trailing empty pieces. If the last row has no link, cdetalle ends up one entry shorter than cdescripcion, and the code that pairs them probably fails, which loses the whole list. Passing -1 keeps the empty last piece. I only do this in the branch that feeds the list. Fixing each row's link before joining would hide the real cause.

The cache check compares horac to "" with !=. That only behaves when horac is the interned literal. A value read back from the preferences file after a restart is a separate string object, so a cleared time looks non-empty. The code then goes on to parse "year,month,day,hour" out of an empty string and probably never fetches. Using equals fixes it. Kioskomi has the same reference comparison on its saved list, and its test covers that case separately. The padding fallbacks in several screens add the density to 60 or 140 instead of multiplying. I'm fixing those together with their comments, but this test file does not touch them.

In the test, I add path constants for the Aragón feed and the El Confidencial Atom feed. The setup has to create their parent directories before the proxy starts and delete both files before each test, just like the existing feeds. Otherwise one test's feed would leak into the next.

The no-link test serves an Abc feed where one item has no link and is dated earliest, so it sorts last. That is exactly the trailing empty piece that split used to drop. The test asserts all three headlines appear. It then taps the third row and checks that NavegadorInfo's pagina is the empty string, using a default of "x" so that "never written" can't pass as empty. The restart test saves horac as new String("") rather than the literal, plus a source and sort order. It starts the screen from launch and expects the fetched headline, which fails under the old comparison.

The Atom test writes an entry with an alternate link followed by an enclosure link. It registers the source as ElConfidencial and asserts that tapping the row stores the alternate href, which pins down both the first-link rule and the fact that the later empty link no longer resets it. Finally, the local-papers test gets an Aragón feed and a third expected headline, which fails while Aragón is still redirected elsewhere. Its existing icon checks stay as they are.